The checklist click handlers keep the timetable database in a field and constructor parameter called `listener`. It is not a listener. It is the `TimetableDatabase` that `onClick` casts it to and writes the completion change into. The name misleads anyone reading or wiring these handlers about what object to pass in. The same confusion shows up as vague local names such as `db1`, `param` and `data` in the dashboard adapters. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `CheckListClickListenerB` stores a `mode`, a `position`, an `adapter`, a `holder` and an `Object listener`. In `onClick`, mode 0 unchecks the box, sets `topicCompleted` to "no" and casts `listener` to `TimetableDatabase` to call `updateTopicCompleted`. The other mode checks the box, makes it unclickable, sets "yes" and makes the same database call. Then the adapter refreshes that single item. So `listener` only ever holds the database. The name probably comes from the class itself being an OnClickListener, and I find it misleading.

I'm renaming the field and the constructor parameter to `database`. The alternative the code suggests is to type the field as `TimetableDatabase` and drop the cast. I'm holding back on that. The class deliberately takes `Object`s and casts only on click, and `CheckListClickListenerA` and `CheckListClickListenerC` document that behaviour in their comments. Changing the types would alter the contract, including where a wrong argument fails. This should stay a pure rename. The field is public, so any code that reads `.listener` on these classes must be updated; that still needs a search across the project. Callers that pass arguments positionally are unaffected, because the parameter order stays the same.

I'm applying the same rename to A and C so the three siblings stay consistent, including the Javadoc in C that names the parameter. I'm also tidying the local names in the two dashboard adapters: `db1` becomes `db`, `param` becomes `layoutParams`, and `data` becomes `subjects`. No test should need to change. An existing click test, if one exists, should still show that clicking flips the completion flag, persists it through the database and refreshes only that position.